The inline ad preload copy loop uses a private pair type and a private delay helper that the rest of the ad code no longer uses. It also cannot be launched the way the other ad coroutine bodies are. Ad layout and preload lists now carry `android.util.Pair`, so this loop has to accept that and run as a coroutine body without special wiring.

The class currently takes an `ArrayList<Pair2<AdFormat2, AdTier>>` and exposes a bare `suspend operator fun invoke()`. Between copies it calls `CoroutineDelay.delay(500L)`, skipping the wait only for the first element (`0 < index`). Other code now builds these lists with `android.util.Pair`. `AdLayoutUtils.buildList` returns one, and `InlineAdHelper` iterates them. The sibling tasks `AdReloadTask`, `PreloadTask` and `AdMaintenanceCoroutine` all implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` parameter. The loop doesn't match either, so callers can't pass its list in or launch it like the others.

I'll switch the element type to `android.util.Pair` and take the same `completion` parameter. The class will implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)` instead of keeping a standalone operator. The delay becomes kotlinx `delay`. I'm keeping iteration order, the skip on the first element, and the existing no-catch behaviour unchanged. A test should check that there is no wait before the first pair and a 500 ms wait before each later one.